The Robolectric test bases for Contacts, OA and project/bid each carry their own copy of the same helpers: switching a main-screen tab, reading list rows, clicking items, answering the confirmation dialog, idling the main looper. The copies drift apart and every new area means copying them again. These generic steps should live once in the shared server-backed base, so each area's base keeps only what is specific to it. For Contacts, the repeated walk to my groups and from there into a group's chat should become a single step. Tests should read and behave as before.

ContactsBase has grown a private toolkit. To open the Contacts tab it loops over the children of R.id.main_tabs, clicks the TextView whose text is "通讯录", then idles the main looper. It also defines open (click a view and follow the next started activity), row, textIn and texts for reading adapter rows, clickItem and longClickItem, answer (check the latest dialog's R.id.confirm_dialog_message text and press a button), and idle. OaBase and WorkflowBase hold near-identical versions of the same things, plus OaBase's own signIn, launch and settle. None of this is about contacts; it is about driving the app's screens.

The cause is simply that ServerBase only offered login, start, follow, type, click, nextStarted and waitFor, so each area filled the gaps itself. I'm moving the general steps into ServerBase: idle, settle with its 600 ms idleFor, launch returning an ActivityController with follow built on it, and the row, item, dialog, toast and tab helpers. ContactsBase then uses ServerBase's tab opener with "通讯录", and relies on ServerBase's open, tap, idle and dialog answering instead of its own copies. I could instead have left a Contacts-only base for the list helpers and shared only the looper bits, but OaBase and WorkflowBase need exactly the same row and dialog code, so one shared home is the only arrangement that stops the copying.

What stays in ContactsBase is what is actually about contacts. contactsOf still logs in with "123456", opens the tab and asserts that R.id.noscrollistview exists. The title-bar right button helper and the ChooseGroupActivity/ChooseApprovalPeople picker flow stay, and still use shadowOf to hand the picker's result back, so the shadowOf, Activity, Intent, RecyclerView, CheckBox and List imports remain. I'm also adding two steps tests keep repeating: groupsOf, which opens QunZuActivity from R.id.lin_member and waits until R.id.grouplist_listview has an adapter, with an overload that logs in first; and chatFrom, which taps the first group and follows the started intent into ChatActivity.

Edge cases. The group list loads from the stub server, so opening QunZuActivity is not enough; reading rows before the adapter is set would fail, hence the waitFor on getAdapter() != null rather than a single idle. chatFrom always uses position 0, so it assumes the stub gives the logged-in user at least one group; a test that needs a different group should tap it itself. The old tab loop did not stop at the first match; the shared version should behave the same for a single "通讯录" tab, but I still need to check how it treats the idle afterwards. ServerBase's tap probably performs the item click the way clickItem did, building the row through the adapter, and I should confirm that before swapping call sites.

Everything that called the removed helpers has to move over. Contacts tests that used clickItem go to tap, and the ones that used answer, texts, textIn and longClickItem go to ServerBase's equivalents, which I need to check keep the same names and signatures. OaBase loses its signIn, launch and other copies, and WorkflowBase loses its duplicated list, dialog and toast code, both keeping their @Before freshServer. Any test that rebuilt the QunZu-then-chat walk by hand can call groupsOf and chatFrom instead.

For testing, the existing Contacts, OA and project suites are the main check. They should pass unchanged in behaviour, only with calls rerouted. A contacts test should pin down that groupsOf returns a QunZuActivity whose group list already has an adapter, and that chatFrom lands on a ChatActivity for the first group, so a regression in the shared tab or tap helpers shows up there.